The date-picker steps used to fill in a date field are written inline in the registration test. The upcoming profile test also has to change a birth date, so they need to be reusable from any screen and take a natural 1–12 month. Separately, the shared activity-creation helper only ticks weekday checkboxes and never clears earlier ticks. Because of that, a second activity on the same screen inherits days from the first, and a call with no days cannot reach the "no days selected" validation.

Right now RegistroTest taps txtNaixPerfil and finds the "DatePicker" DialogFragment through the fragment manager. It casts its dialog to DatePickerDialog, calls updateDate with a zero-based month (1 for February), clicks the positive button and waits. PerfilColegasTest needs the same sequence on PerfilAC, so I'm moving it into the PruebaApp base class as a helper that takes the activity, the field id, year, month and day. It takes the month counting from 1 and subtracts one internally, so call sites read like the dates they assert: RegistroTest becomes 1990, 2, 3 against "03/02/1990". That file then drops its DatePickerDialog and DialogFragment imports, and the base class picks them up.

The activity helper writes the fields and then only calls setChecked(true) for the ids passed. The checkboxes keep their state between calls on the same ActividadesAC, so ActividadesTest would leak days from one activity into the next. It also needs a call with no days to show "Debes seleccionar los dias de la semana". I'll uncheck every id in SEMANA first, then check the requested ones. Tests should cover the formatted date after picking, and an empty-days call producing that toast after a previous call on the same screen.